Resource types are keyed by a class called ResourceType, but the API now identifies a resource type by an id type. The external network code in WorldExternalNetworks still keys its per-type capacity map the old way. It needs to use the same identifier as the rest of the codebase so external capacities line up with everything else.

WorldExternalNetworks builds a snapshot of the external storages it discovers. While walking the candidate storages, it collects a map of resources keyed by ResourceKey and a map of capacities keyed by ResourceType. Elsewhere, capacity maps are now keyed by ResourceTypeId. ServerSpecification, for example, exposes capacities as Map<ResourceTypeId, Long>. If this file keeps the old key type, its capacity figures can't be merged or compared with those maps without a conversion.

The simplest fix is to swap the import and the map's key type, not to add an adapter that maps between the two. What I still need to check: what key storage contents and capacity reports give inside the loop, and whether any code further down reads capacities expecting the old type. A test should check that an external storage's per-type capacity ends up in the snapshot under the right ResourceTypeId and is added up across storages of the same type.